Several methods and parameters across the app have misleading or misspelled names. In this activity, the method that loads the list is called as if it fetched a "date", and the method that reports a job click to the server is named `spaceClick`, with parameters `user_id` and `COMMON_id` that do not say what they carry. These names make the code harder to read and search. The wanted outcome is clear names that say what each method does, with no change in behaviour.

Right now the activity calls `initDate()` in two places: from the initial setup, and inside the swipe-refresh runnable after `workListBeans` is reset. The name is a misspelling of "data". The method builds the request and fills the list. `spaceClick(int user_id, int COMMON_id)` runs when a logged-in user taps an item. It builds a `SpeacClickBean` with channel 4, sets the id and the job id, serialises it to JSON and posts it. Its name says nothing about reporting a click, and `COMMON_id` is really the job id that gets passed into `setJobId`.

I am going with a straight rename: `initData`, and `reportClick(int userId, int jobId)`. I am not reshaping the methods or pulling the networking out into a helper, because the aim is readability without any behaviour risk. The rename stays inside this class because both methods are private. I have to update every call site: the two `initDate` calls and the one `spaceClick` call in the item-click listener. The bean class name `SpeacClickBean` and its setters are also odd, but they live elsewhere and are shared, so I leave them alone.

The same cleanup runs in the sibling screens, which get the same `initDate` rename and the login and permission renames, so naming stays consistent across the project. Nothing needs a new test, since the logic does not change. The checks that matter are that the project compiles, that refresh still reloads the list, and that tapping an item still sends the click report with the same user id and job id before opening the detail screen.